The referral and follow-up screens cannot talk to the server. A sales rep or advocate cannot load their referral history or follow-ups, add or remove a follow-up, or fetch the referral form's field configuration and states. They also cannot submit a new referral (v1 or v2, with or without a document), edit one, read or add notes on a lead or advocate, see extra pay, or open a self-consent reminder. These calls should go through the shared web layer the same way the existing calls do, so each screen gets the parsed body, or an error message, through its usual callback.

The web-call class already has an `enqueue` helper. It takes a Retrofit call plus success and failure handlers, and methods like `addAdvocateNote` reduce each request to one line. That line builds the call with `AppConstants.authHeaderV2`, copies the params into a `HashMap`, and hands the callback's methods to `enqueue`. None of the requests the new follow-up and referral-form screens need exist yet. Those screens are the follow-up list, the add/edit lead form and the notes views. They end up holding Retrofit plumbing themselves or simply have nothing to call.

I'll add each request as a thin wrapper in the same shape instead of letting screens enqueue calls directly. That keeps the auth header and error routing in one place, and callers only see `IWebResponse`, `IWebserviceResponse` or `IWebResponseCode`. Several screens build `WebApi` from a helper that can return null, so most wrappers take `WebApi?` and pass a nullable call to `enqueue`. I still need to confirm that `enqueue` accepts a null call and reports it as a failure rather than silently dropping it. Where the screen distinguishes responses, its integer `type` goes back through `onSuccessResponse(it, type)`. Where the screen needs no code, I pass 0.

Some calls pick between two endpoints. Submitting a referral uses the multipart endpoint when a document is attached and the plain form endpoint otherwise, and the v2 path does the same. Notes come from the lead endpoint by default, and from the advocate endpoint only when `isAdvocate` is true. I keep the choice inside the web layer so the form doesn't have to know endpoint names. One wart is that the send methods require a `MultipartBody.Part` even when no document is uploaded, so callers must supply one either way. I'm matching what the form presenter expects rather than reshaping its API now.

The follow-up endpoints key on the logged-in sales rep, whose id sits in `AdvocatePreference` under "user_id". It is stored as a number that has been through a float, like "22.0", and the path needs "22". A small private helper takes the text before the first dot, and falls back to "0" when nothing is stored. Plain "22" passes through unchanged. The follow-up fragment still sends the raw "user_id" in the params for referral history, which is a query parameter rather than a path, so I leave that call alone. Removing a follow-up takes an `Int` lead id and converts it to a string for the path. Saving one takes the user id from the caller, because the form already has it.

Outside this file, `WebApi` needs every endpoint used here: lead history, follow-ups (get/save/remove), field configuration, the add, edit and update lead variants, advocate, states, notes, extra pay and the self-consent reminder data. Their signatures have to match the argument order I pass, so I should look at each. The new imports of `IWebResponseCode` and `AdvocatePreference` must resolve. The fragments and `AppConstants` helpers that call these wrappers change alongside.

A test should pin down a few things. The sales rep id helper should turn "22.0" into "22", keep "22" as it is, and give "0" when unset. The document flag should select the multipart endpoint only when true, in both the v1 and v2 senders. The notes call should hit the lead endpoint unless `isAdvocate` is set. The caller's `type` should reach `onSuccessResponse` unchanged. A failure should arrive through `onFailureResponse` with the server's message.